The offline-sync sources call null-check and string/collection helpers through opaque short names such as i_2.e, d_2.n0 and f_2.i. They also reach them through single-letter packages like m4, u4 and z3. Nobody reading the code can tell what these calls do or which library they belong to, and argument order differs from the usual checks. Replace them throughout with the standard, readable Kotlin standard-library calls, with behaviour unchanged. This makes the code reviewable and maintainable.

Right now AppForeground guards every parameter except onActivityCreated's bundle with i_2.e, imported from m4. It passes the parameter name string first and the value second. register checks "application". Each activity lifecycle callback checks "activity", and onActivitySaveInstanceState also checks its bundle under the name "outState". The rest of AppForeground needs no change: the synchronized blocks on INSTANCE, the registered flag, and the started counter incremented in onActivityStarted and read in onActivityStopped. From how it is used here and in the other offline classes, i_2.e is plainly a non-null parameter check. Its companion i_2.d checks expression values, and i_2.b checks a plain value.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.b becomes checkNotNull. The value moves to the first argument and the name to the second, and the same name strings stay so any failure message still names the same parameter. Writing plain "if null throw" checks in each method is an option. I prefer the Intrinsics calls because they keep the exact exception type and message the helpers probably produce. Using them across every file also keeps one idiom everywhere. In this file the only edits are the import swap and the call replacements. The bundle check must keep the name "outState", not "bundle", even though the Java parameter is called bundle.

The same sweep reaches the other offline classes: SessionRevokedException, Jwt's split, isBlank and UTF_8 charset, SyncScheduler's toSet, coerceIn and singletonList, and SecureStore's DefaultConstructorMarker. I still need to look at files I haven't opened for leftover m4/u4/z3 imports. A test should confirm that passing null to register or to a lifecycle callback throws with the same parameter name. It should also confirm that the started count still goes up on start and is handled as before on stop.